The group-member long-click handler names its parameters paramAdapterView, paramView, paramInt and paramLong. These say nothing about what each value is, so the index arithmetic is hard to read. Give them meaningful names and keep behaviour exactly the same.

The listener reads the row from the AdapterView at the given index. If the row is null, has no UserType, or its UserType does not end with "1", it sets activity.selectedPosition. When the index is greater than 0 it stores index minus one, otherwise the index itself. The comment notes that this assumes one leading row, while the member click listener assumes two. With a name like paramInt it is easy to misread that offset, so I am renaming the four parameters to parent, view, position and id, the names AdapterView.OnItemLongClickListener uses.

This is a pure rename. The null and UserType checks, the position > 0 branch and the assignments to selectedPosition stay as they are. I will not touch the one-versus-two header offset mismatch here, because that changes behaviour. The sibling click, touch and adapter listeners get the same rename so they all read alike. No new test is needed, but existing long-click behaviour at position 0 and above should be unchanged.